The stream value classes and several other classes call null checks and equality checks through a helper with an unclear name, `q_2`, and its methods `e` and `a`. Readers cannot tell what these calls do without opening the helper. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality. Behaviour should stay the same, and the guards in constructors and `equals` should read clearly at a glance.

At present the `YoutubeAudioStream` constructor calls `q_2.e(value, "name")` on `youtubeId`, `url`, `quality`, `codec` and `format`. `bitrate` and `averageBitrate` are ints and get no check. `equals` compares the four string fields with `q_2.a`, the ints with `!=` and `format` with `==`. The call shapes strongly suggest `e` is a named non-null parameter check and `a` a null-safe equality, but that is an inference. Before swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` I need to look at `q_2` and confirm both behaviours. That includes what exception `e` throws and whether it carries the parameter name in its message.

I keep the call sites exactly where they are and only change the target and the import. I considered inlining `Objects.equals` or `Objects.requireNonNull`, but that would change the exception type and message. It would also break consistency with the sibling classes that move to `Intrinsics` at the same time, such as `YoutubeVideoStream`, `HttpResponse`, `PlayerActionHandler`, the extractor base and the web view. The parameter name strings stay as they are, including mismatched ones elsewhere like "audioPlayerNotificationManager". Other `fj` and `ti` helpers, such as the default-constructor marker and lazy types, are part of the same sweep. Once no reference is left, the old helper package can probably go.

A test should pin down a few behaviours. A null for any of the five checked constructor arguments must still throw, with the parameter name reported. Two streams built from identical field values must be equal and share a hash code. A difference in any single field, including `format`, must make them unequal.